The home-link tests in CalcultorActivityTest and BoltActivityTest are identical apart from the activity class and the view id. Each one clicks the link, checks that MainActivity starts, and checks that the screen finishes. Any change to how the link is tested has to be made twice. I want that check written once so every screen tests it the same way.

Today homeLinkOpensHomeAndFinishes in CalcultorActivityTest sets up the activity and finds the TextView by R.id.textHome. It casts the text to Spanned, takes the first ClickableSpan, and calls onClick. It then asserts two things: the next started activity's class name is MainActivity, and isFinishing is true. BoltActivityTest has the same body except that it uses R.id.textBHome. These tests already import setting from MainActivityTest, so that class works as a shared home for test helpers. A package-private static helper there that takes an Activity and a view id covers both cases.

Each test body then shrinks to a single call. The Spanned, ClickableSpan and assertTrue imports become unused in both test files, so I remove them. I keep assertEquals, shadowOf, Looper and TextView, because the remaining tests probably still use them. The helper's behaviour must stay the same. It still needs to fail loudly if the view has no span, since indexing the first span throws in that case.